Saving a reminder from the advice template screen breaks when the result model comes back with no advice entries, or with no advice list at all. The save should still go through, with an empty advice text in that case, rather than failing.

When the result is "OK", the handler builds the save-reminder request and passes mResultModel.getAdvice().get(0) straight into loadGetSaveReminder. A comment admits this assumes the advice list has at least one entry. If getAdvice() returns null, the call throws a NullPointerException. If it returns an empty list, get(0) throws an index error. Either way the reminder is never saved, even though advice is only extra text for it.

I'll compute the advice value first. If the list is null or empty, it becomes an empty string. Otherwise it takes the first element. I pass that local in place of the inline get(0), and I rewrite the comment to state the fallback. An empty string seems right because the first argument to loadGetSaveReminder is already passed as "". I'm not guarding the item lookup by index here, since that is a separate issue.

Tests should cover a null advice list, an empty one, and a populated one. The first two should produce a save call with "", and the third should produce a call with the first entry.